The points history screen calls setLoadShow with bare numbers, 1 for an empty result and 4 for a failed request. A reader cannot tell which placeholder each number means. The calls should use named values so the intent is readable and stays in step with what setLoadShow expects.

When the response code is 200, the handler replaces the list only if the "data" array exists and is non-empty. Otherwise it calls finishRefreshWithNoMoreData and setLoadShow(1), keeping the rows already on screen. The request failure path shows a toast, calls finishRefresh(false) and then setLoadShow(4). Those literals are opaque, and the comment above the branch repeats the bare 1. I want to replace them with the named states NO_DATA and NET_REQUEST_ERROR_404. These are probably constants on BaseActivity, or wherever setLoadShow is defined. I still need to confirm that they exist there and equal 1 and 4, so the screen shows exactly the same placeholders as before.

I am not adding local constants in this activity, because that would duplicate the mapping that setLoadShow owns. The comment gets updated to name NO_DATA as well. Behaviour must not change: the empty-array and missing-array cases still keep the existing rows. A test only needs to check that an empty "data" array and a failed request each still produce the same placeholder as before.